Attaching a payment slip when paying again for an order should work on Android 15, where no storage permission is granted. The pay-again test should prove this through the real tap on the receipt image. Today it injects a result under a fixed request code.

The pay-again test picks bank 1 and enters a phone number. It then calls bank.onActivityResult(2404, RESULT_OK, slip()) directly before tapping btnPay. That skips the receipt tap entirely. It is also tied to request code 2404 and the old onActivityResult path. The slip picker is probably moving to a launcher that needs no storage permission, since the bank payment test stops granting READ/WRITE_EXTERNAL_STORAGE. Once that happens, a hand-delivered 2404 result would no longer reach the fragment, or it would cover a path users never take.

So I drive the flow the way a user does. The test clicks binding.ivPaymentReceipt and takes the intent from getNextStartedActivityForResult() on the shadow of requireActivity(). It then answers that intent with receiveResult and RESULT_OK, passing slip(). This fails if the tap launches nothing, which the old shortcut hid. The rest of the test stays as it is: the pay click, then waiting for a showing AlertDialog. That now shows a slip chosen through the real picker is enough to pay.